The apps screen relies on bare magic numbers. The backup toast passes a literal 1 for its duration, and the item option dialog tells open, backup and details apart by comparing the clicked index against raw integers. Comments have to explain what each number means. I want these spots to read by name, so that the intent is clear and the code no longer depends on explanatory comments.

In AppsFragment, onBackupCompleted shows a toast only when backupItems is non-empty. It passes 1 as the duration, and a comment has to explain that this is Toast.LENGTH_LONG. I will pass Toast.LENGTH_LONG directly and drop that part of the comment. The behaviour does not change.

The dialog's onClick dismisses the dialog and then branches on which. It uses 0 for open, 1 for backup and 2 for details, with a comment mapping the indices. I will compare against named int constants OPEN, BACKUP and DETAILS, which I declare in the class. Their values must be exactly 0, 1 and 2 to match the order of the option array. I should check that array's order again so that each name lines up with its label. A switch would also work, but keeping the if chain keeps the change minimal.

The backup branch keeps adding to selectedApps and passing that same list to BackupTask. The existing note about earlier queued apps still holds. A test should confirm that choosing each option still launches the app, starts a backup or shows the details.